Each preview provider and dialog names its logger field with an arbitrary numeric suffix, such as LOG4, LOG2, log5 or log2. This is confusing and makes logging calls inconsistent from class to class. Each class's logger should use one plain, uniform name, so the code reads the same everywhere.

In AsposeCellsPreview the private static final Logger is named LOG4, and the constructor's "load file:" debug call uses that name. The suffix carries no meaning. Each class gets its own logger from LogManager.getLogger with its own class. The numbers look like leftovers from an attempt to keep the names distinct across files, which is unnecessary because the fields are private or package-scoped statics in separate classes. I'm renaming the field to LOG and updating every reference within the class. Behaviour is unchanged: the logger instance, level and message text all stay the same.

The same cleanup applies to the sibling previews: PdfBoxPreview, AsposePdfPreview, WordPreview, ImagePreview, VideoPreview and PowerPointPreview all become LOG. The dialogs UpdateDialog and CertificateViewer follow their own lowercase convention and become log. One edge case is PowerPointPreview, which extends AsposePdfPreview. Because the parent's LOG is private, the subclass's own LOG does not clash with or hide anything it could reach. UpdateDialog's log is package-visible, though, so any other class that references it by the old name probably needs updating too. A successful compile is the real test.